The ads helper calls the Google Mobile Ads SDK through meaningless names: classes like c_2 and e_2, methods like a() and b(), and a size constant AdSize.g. These do not match the SDK's published API, so the code is hard to read and is unlikely to compile or behave correctly against the real library. The helper should use the SDK's documented names so banner and interstitial ads load, show and report closing as intended.

Right now AdsHelper builds ad requests with new c_2.a().a() and creates the banner view as an e_2. It sets the size to AdSize.g. In showInterstitial it checks interstitialAd.a(), calls b(), and overrides a() on an anonymous AdListener to forward the close event to adCloseListener. I can't tell what these names are meant to be from the names themselves. From how they are used, c_2 is probably AdRequest with its Builder, e_2 is AdView, a()/b() on InterstitialAd are isLoaded() and show(), and the listener override is onAdClosed(). I'm less sure AdSize.g is SMART_BANNER, since that is an inference from its banner use. I'll swap to the published names and imports, keeping the structure, the try/catch blocks, the resource lookups for R.string.banner and R.string.full, and the listener wiring as they are.

I'm not wrapping or aliasing the odd names. Nothing else in this file needs them, and mapping them one to one keeps behaviour unchanged while making it compile against the real SDK. The main risk is a wrong mapping, especially the size constant and the listener override. If onAdClosed isn't actually overridden, the close callback would silently never fire, so I'll keep the @Override annotation there as a compile-time check. Other files probably use the same names and still need a look. A test should confirm the close callback reaches adCloseListener after show(), and that showInterstitial does nothing when the ad isn't loaded.